Some enemies end up in the wrong state. A hopping enemy (kind 3) always lands as if it had hopped one way, whichever way it actually went. When it dies, it always gets the same death state, whatever state it was in. The wave left behind by a kind 4 enemy is placed vertically from its width, not its height, so it sits off-centre on non-square enemies. All of these should follow the enemy's real state and size.

In two places in Enemy, the code assigns the state before testing it. When the hop's stunTimer runs out, it sets state to 3 and only then checks whether state == 2. That check can never pass, so a hopper that hopped with state 2 never returns to 0. The death branch for kind 3 has the same flaw: it sets state to 7 and then tests 0..2, so state 6 is never reached. I will turn each into a plain if/else on the old state. That gives 6 or 0 when the old state matches and 7 or 3 otherwise. I keep the assignments next to each other rather than saving the old state in a temporary. The turnTimer and stunTimer resets stay as they are.

The EnemyWave centre uses y + (width >> 1) in both places kind 4 spawns one: on death and on player contact. Both must become height >> 1, or the two paths will disagree. A test should pin the hop ending. Take a kind 3 enemy with stunTimer 1 and update it once. Starting from state 2 it should end at 0, and from state 5 it should end at 3. Park the player rectangle far away so no contact interferes.